The document list presenter no longer fits the shared presenter base or its view contract. It still reaches the view and context through the old accessors, and it still calls the list method by its old name. It should work like the ranking, offline class and training presenters. Categories and documents must reach the screen, and the existing login-expiry and error-toast behaviour must stay the same. Without this, the document list screen breaks while its sibling screens work.

Today both success callbacks in NewDocumentListPresenter check the response code. On 200 they hand the data to the view through getView(), calling showDocumentCategories or showNewDocumentList. A code whose decimal text starts with "80" shows a default toast, clears the user and routes to /login/ActivityLogin. Any other code toasts data.getMsg(). Both toast paths take their context from getContext(). The other presenters are moving to getProxyView() and getContext21() on BasePresenter, so this one needs the same. The contract's list method also appears to be named showDocumentList now, so the old call would not resolve. The purpose of the proxy view is probably to let the presenter call the view without worrying whether it is still attached. The name getContext21 is unclear to me, but it is the accessor the siblings use.

I could add null checks around getView() in each callback instead. I'm not doing that, because every other presenter relies on the base class, and a local workaround here would drift from them. The branching stays exactly as it is: the "80" prefix check, the order of clearUserInfo before navigate, and the message toasts. Only the accessors and the method name change. Every view that implements this contract probably needs its method renamed to showDocumentList, and that still needs a look. A test should pin down three things for both calls. A 200 response reaches the right view method. An 80-prefixed code clears the user and navigates to login. Any other code toasts the server message.